The profile screen's quick links still use the old navigation API: the old router getter and the old route holder for screens. Both are gone now, so the profile screen no longer builds. Its links need to go through the current router and screen factories, like the rest of the app. There is also a behaviour gap. The "compare" row and button open the favourites screen with a tab index instead of the dedicated comparison screen. Tapping compare should open the comparison screen, and favourites should open plain favourites. Orders, address, notifications, club card, authorization and back should behave as before.

Today ProfileFragment reaches navigation through `(parentFragment as RouterProvider).getRouter()` and builds destinations from `Screens.Routes.*`. The quick links for orders, address, favourites, compare and notifications all work this way. So do the private helpers that open the club card, club card info and authorization screens, and `onBackPressed`, which calls `exit()` and returns true. Favourites and compare share one destination. The favourite row and button pass `FavoriteScreen(0)`, the compare row and button pass `FavoriteScreen(1)`, and a comment spells out that convention.

The navigation layer has moved on. `RouterProvider` now probably exposes `router` as a Kotlin property, and the screen factories are reached through the `Screens` companion. Other fragments already use `.router` and `Screens.Companion.AddressScreen(...)` or plain `Screens.X(...)`. That is why this file breaks: `Screens.Routes` and `getRouter()` are the stale references. The new factories also give comparison its own destination, `CompareOrdersScreen()`, and a no-argument `FavoriteScreen()`. The tab-index trick is no longer the way to reach compare.

I will write `Screens.Companion.X` explicitly rather than the shorter `Screens.X` used in the main fragment. It matches the delivery fragment and makes the lookup obvious to a reader. Both forms probably compile to the same call, so this is a style choice. For compare I switch to `CompareOrdersScreen()` and do not keep passing an index into `FavoriteScreen`. An index would only stay meaningful if the favourites screen still hosted both tabs, and I'd rather not depend on that. The comment above the favourite listener has to be rewritten, since "pass 0 / pass 1" would become false. `OrdersScreen` now takes an argument, and I pass `0`. This is probably the initial tab or filter. I still need to check what the new factory expects, so that 0 keeps the old default rather than landing on some other list.

Several things must stay as they are. `AddressScreen(true) {}` keeps its empty callback, because the profile only browses addresses and does not pick one. `ClubCardScreen()` stays without arguments in `openCardAttachFragmentScreen`, and `ClubCardScreen(phone, true)` stays in `openCardAttachFragment`. `ClubCardInfoScreen(responseCard)` keeps its argument. Authorization still uses `newRootScreen` rather than `navigateTo`, so the stack resets on logout. `onBackPressed` still exits and returns true. The unchecked cast of `parentFragment` to `RouterProvider` remains. It fails the same way as before if the fragment is ever hosted elsewhere, but that is outside this task.

Beyond this file, the rest of the project has to agree on the same API. The password screen moves to `.router`, the delivery pager uses `Screens.Companion`, and the main fragment is migrating off `Screens.Routes` as well. Any remaining caller of `getRouter()` or `Screens.Routes` will fail to compile, so a project-wide search is needed. I also need to confirm that `CompareOrdersScreen` and the parameterless `FavoriteScreen` exist with those signatures.

A test should pin down the mapping from each quick link to its destination. Orders goes to the orders screen with the default argument, address goes to the address list in browse mode, and notifications goes to notifications. Favourites must yield the favourites screen, and compare must yield the comparison screen, not favourites. Authorization must replace the root. Back must call `exit()` and report the press as handled. A fake `RouterProvider` parent that records commands is enough to check this without real navigation.